The button-panel binding base exposes its views under generic names: firstButton, secondButton, firstLabel and secondLabel. These do not match the view ids. The cloud messaging dialog has to set its title through secondLabel and its close action through firstButton, which is easy to get wrong. The fields should instead carry the names of the views they hold, so call sites read plainly.

Right now ButtonPanelBinding declares four public final fields with positional names, and its doc comment says the names need not match the view ids. CloudMessagingDialogBinding fills them from its bindings array: slot 3 into firstButton, 4 into secondButton, 2 into firstLabel and 1 into secondLabel. The only things that record which slot is which view are a comment in the subclass and the assertions in the binding test. As a result the fragment writes the title into secondLabel and the message into firstLabel. The mismatch is the problem: readers have to translate every name.

I'll rename the fields and constructor parameters to negativeButton, positiveButton, subtitleText and titleText, and update the class comment to say that each field is named after its view's id. I'll keep the constructor parameter order, so the subtitle still comes before the title. That way the subclass's super call stays as it is and only its comment changes. I'm not adding aliases, because fields with two names would bring back the confusion. Every caller needs updating: the fragment and the binding test, and other subclasses or users probably need a look too. The test should check that titleText and subtitleText carry the matching R.id values, and that negativeButton reads "Close" and positiveButton reads "Reload".